The "locate me" button on the zoo map almost never tells users they are outside the zoo. The check compares a distance in kilometres against 310, so only someone hundreds of kilometres away triggers the message. It should treat anyone more than 310 metres from the zoo center as not in the zoo.

In the click listener, the code asks NodeFinder.distanceKm for the distance between activity.centerPoint and activity.targetPoint. It shows the not_in_zoo_nsg toast when that value exceeds 310, and otherwise animates the map controller to the target. The helper returns kilometres, as its name says, but the 310 threshold was meant as metres. So the toast only fires when the user is more than 310 km away. A visitor standing just outside the gates still gets the map animated to their position.

The simplest fix is to multiply the kilometre result by 1000 before comparing. That keeps distanceKm's contract intact for any other callers and does not mean changing the threshold to 0.31, which reads less clearly. I also correct the comment to say metres. The comparison stays strictly greater-than, so exactly 310 m still counts as in the zoo. A test should cover distances just under, at, and just over 310 m.